Several screens, including the other version's home pages, the second classroom's web page and a home fragment, rely on ActivePresenter to get a CAS service ticket before they open campus systems. They import it, along with ToolbarHelper and BannerUtils, from packages that don't match one another or the rest of the app's ui package. The presenter also gets no CasModel from the app's Dagger graph. These screens should build against the ui package and be able to request a ticket for the service at their base URL.

DaggerApiComponent builds a MembersInjector for each presenter the component knows, and each one has an inject override that calls injectMembers. BindPhonePresenter already gets its models this way, and provideCasModelProvider is already a field of the component. No injector and no inject method exist for ActivePresenter, so the presenter's casModel would stay null and getServiceTicket would fail when the request starts. Moving the presenter into cn.galravan.xinyu.ui.presenter, next to the other presenters, and adding inject(ActivePresenter) to ApiComponent means the generated component has to implement that method too.

I'll follow the pattern the component already uses. I add an activePresenterMembersInjector field, create it in the initialize code with ActivePresenter_MembersInjector.create(provideCasModelProvider), and add the matching inject override. The assignment has to come after provideCasModelProvider is set, otherwise the injector would capture null. I'll put it right after the BindPhonePresenter injector, which sits next to the CAS provider. I could have the presenter build its own CasModel, but that would skip the shared, double-checked instance that the other presenters get. casModel is package-private, so the injector has to live in the same package as the presenter.

I still need to check where ActivePresenter actually calls inject on the component before onCreate starts the request, and that every caller now imports from the ui package. A test should confirm that injecting sets casModel to the instance the provider gives, and that passing null throws NullPointerException.